When the app is opened from a content URI that MediaStore cannot resolve, or when the opened file's folder cannot be listed, the file listing crashes. Instead, the app should show an empty list. This keeps a bad share or view intent from taking down the app.

Today `FileLoadRequest.handle()` calls `file.getParentFile()` and then reads the length of `parent.listFiles(new ImageFileFilter())`. It assumes both `file` and the array are non-null. Neither is guaranteed. When a content URI can't be resolved through MediaStore, probably nothing gives a path, so `file` arrives null. `listFiles` also returns null when the directory can't be read. Either case throws a NullPointerException. `hash()` has the same problem because it calls `file.getPath()`.

I'd rather guard inside the request than reject the intent upstream. An empty `data` list lets the normal loading flow finish and hide the loading layer. For a missing directory listing I substitute an empty array. `hash()` becomes `String.valueOf(file)`, so an unresolved request hashes to "null" and real paths keep hashing as before, assuming `File.toString` returns the path. A test should launch with an unknown `content://media` URI, wait for the loading layer to go away, and assert that the loader is empty.